ExceCoursePublishEvaActivity passes raw integer resource IDs to `setContentView` and to the thumbnail inflate. These numbers are unreadable and break silently when resource IDs are regenerated. Both calls should refer to their layouts by symbolic `R.layout` names, so the screen and its photo thumbnails keep loading the right layouts.

Right now `onCreate` calls `setContentView(2131427489)`. The upload-success branch inflates each `RoundNetworkImageView` thumbnail with `inflater.inflate(2131427412, photoContainer, false)`. Those literals only match whatever the resource table held when they were written. Any new or renamed resource can shift them, and then the wrong layout gets inflated or the cast fails. Other activities like DynamicActivity, LikeActivity and ActDialog are getting the same treatment, so this file is part of a project-wide cleanup.

I'll map 2131427489 to `R.layout.excelent_act_publish_eva` and 2131427412 to `R.layout.advice_evelimg_item`. I need to check that the second one really has a `RoundNetworkImageView` root, or the cast breaks. Behavior should stay the same: the 4-photo limit, the tag-as-index scheme and `ViewInjector.inject` are all unchanged. A quick check is to open the screen and upload a photo, then confirm the thumbnail appears and tapping it opens the album at the right index. Any other numeric IDs left in this file, such as in `@ViewInject`, still need a look.